When a connection sets a log file and sharded inserts open per-shard connections, each shard's log name is built by prefixing the whole configured path. With a directory in the path, shard logs do not end up beside the master's log. Each shard's log should sit in the same directory as the master's, with only its file name prefixed.

Right now PipeJDBC takes conParams.getLogFileName() and formats "host.port.namespace." in front of the entire string, then replaces every '|' in the result. For a bare file name that works. For a path like a temp directory plus "trace.log", though, the prefix lands before the directory part. The shard log path becomes something relative, rooted under a directory named after the shard, which probably does not exist. The '|' replacement also runs over the directory part, which it should not touch.

I'll split the configured name with java.io.File. The prefix goes on getName(), the '|' replacement on the prefixed name only, and the result is rebuilt under getParent(). When there is no parent, getParent() is null and the File constructor falls back to the plain name, so bare names keep working as before. The sharded insert test should set a log path inside a temp directory. It should then check that the master's trace and both shard traces end up as three files in that same directory.